Request setup in this fragment, and in many other screens, depends on a helper called `a_2.a` from the `android.arch.core.internal` package to prepare the timestamp passed to `RequestSigner`. That name says nothing about what it does, and it ties app code to a library-internal package. Requests should be built from plain, readable code that produces exactly the same signed parameters.

Both the path that calls `showProgressBar()` and `loadData` read `DateUtil.getTempDate()` once. They pass `a_2.a(timeStap)` as the first argument to `RequestSigner.sign`, along with the map, the keys "apitoken" and "time", and the same `timeStap`. The first parameter probably expects a `StringBuilder` seeded with the timestamp, which is what `a_2.a` appears to return. I still need to confirm that `a_2.a` does nothing more than wrap the string.

If so, `new StringBuilder(timeStap)` says the same thing directly and lets me drop the `a_2` import. Rewriting the `RequestSigner` signatures is the other route, but it would touch every caller for no benefit.

The same call pattern appears across the project through `sign`, `signRequest`, `putToken`, `putParams` and `addSignedParams`. I'll replace all of them so nothing imports `a_2` anymore. The comments that mention `a_2.a` need rewording too. The single timestamp read has to stay intact.

A test should fix the timestamp and check that the resulting "apitoken" and "time" entries match what the helper produced before.